Across the app, HTTP success checks compare the response code against the bare number 200. That magic number is easy to mistype and hard to search for. Every success check should use the standard named HTTP OK constant so the intent is plain and consistent, with no change in behaviour.

In the Kotlin NewsCategory activity, the OnGsonRetreivedListener callback onGsonReceived casts objectData to NewsCategoryList and calls bindView only when responseCode equals the literal 200. The same literal shows up in many Java callbacks, such as onFeedRetrevied, onGsonReceived and AsyncRequestTask.onPostExecute. Because it is a raw number, nothing ties it to HTTP semantics, and a later reader cannot tell at a glance whether 200 is a status code or some count.

The JDK already has java.net.HttpURLConnection.HTTP_OK, which is a compile-time constant equal to 200. So I import it here and use it in place of the literal rather than defining a project-specific constant. Behaviour stays identical: the branch still runs only for exactly 200, and other 2xx codes remain unhandled as before. The import has to go into each touched file, and I still need to check any remaining callers I haven't reached. A test only needs to confirm that a 200 response still binds the view and a non-200 response does not.